The chat screen is being reorganized: how the talk manager sees the screen, the screen's view class and the activity's "finishing or destroyed" check are changing. Tapping the auto-reply entry before any auto-reply has loaded must still show the toast on a live chat screen, and skip it otherwise.

Today, when `autoReplyResponse` is null, the click handler reads `talkManager.view` as a `TalkManager.MessageView`. If it is not null, it casts it to `FeedbackTalkView` to get the `FeedbackActivity`. If `isFinishingOrDestroyed()` is false, it posts a `FeedbackToastRunnable` on the UI thread. In the reworked screen, the talk manager's view type is `TalkManager.TalkView`. The chat-facing implementation is `ChatListener`, which holds a public `activity`. The activity's check is now called `isDestroyedOrFinishing()`, and `UnreadCountListener` already uses that name. The old names would no longer compile against the new structure.

I keep the logic and update only the type, the cast and the method name. The null check on the view stays. The cast still assumes the only implementation is `ChatListener`, and the comment says so. An `instanceof` guard is possible, but it would quietly change behaviour, so I keep the direct cast. I still need to confirm that every place assigning `talkManager.view` passes a `ChatListener`. A test should check three cases with no auto-reply loaded: a live activity gets the toast runnable, a finishing or destroyed activity gets nothing, and a null view gets nothing.